When key mappings are written out, keys that have no character, such as Page Up or the cursor keys, come out under names that cannot be read back, so saved bindings for those keys are lost or changed. Every written key, modifiers included, should read back as the same key.

Today toString writes the modifier prefixes, then either the key character or, for keys with no character, KeyEvent.getKeyText(keyCode). That text is the locale-dependent, human-facing name, like "Page Up" with a space, which the string constructor doesn't parse. The existing doc comment already admits multi-word names fail and suggests writing CursorUp by hand, but the code never does that. Rather than keep a table of hand-made spellings, I want the VK-style name (UP, PAGE_UP) that AWTKeyStroke produces and, per the new doc comment, also reads back. Calling AWTKeyStroke.getAWTKeyStroke(keyCode, 0).toString() gives "pressed PAGE_UP", so I strip "pressed " to leave the bare name. Modifiers are passed as 0, so the existing Alt+ prefixes stay the only carrier of modifiers.

The string constructor probably needs a look to make sure it hands the key part to AWTKeyStroke's parser. A test should round-trip every mapping that readMappings returns through toString and the string constructor, plus a Ctrl+Page Up descriptor, and check they come back equal.